The drop-down list's button and the search-engine go button call a drawing helper named as if it drew a close icon, and widgets call a canvas method named as if it drew them, when it is only reached in layout mode with focus. These misleading names make the rendering and focus code hard to follow. Rename them to match what they do, with no change in behaviour.

In DropDownList's paint code, the button square at the right edge is filled and then decorated through Util.drawCloseIcon. That square opens the list, so what is drawn there is really the drop-down arrow. TabItem kind 4, the go button, uses the same helper to show the arrow that opens the search-engine menu, and its comments about "other tabs" are wrong too. Right after the painting, when THJava.canvas.layoutMode is nonzero and CanvasView.hasFocus is set, the code calls canvas.drawWidget(this, 0, null). Since painting is already done by then, this call probably records the widget for focus handling rather than drawing it. I am renaming the helper to drawDropDownArrow and the canvas method to addFocusTarget.

This is a rename only. The arguments, the clip handling and the layout-mode/focus condition all stay exactly as they are. Every caller has to move together, including TextButton and ScrollBar (which passes 2), along with Util and the canvas class, whose definitions still need a look. Unclear field names elsewhere can be tidied in the same pass. A check should confirm that the code builds and that the rendered output and focus behaviour in layout mode do not change.